On the date format settings screen, choosing a format does not update the radio buttons correctly. The selection shows on the wrong row or on no row, and when the screen opens with a saved format the app can crash or mark the wrong row. The radio buttons should always match the chosen and saved format, even when the list is scrolled.

In the item click handler, the loop goes over every `DateFormatSetting` and sets `item.selected` for each. It then looks up `R.id.radioButton` inside `view1`, which is the clicked row. So every pass of the loop writes to the clicked row's radio button, and the last item wins, whatever was picked. The code that marks the saved format has a different bug. It calls `binding.listView.getChildAt(i)` with the adapter position. ListView children are only the visible rows, indexed from the first visible one. When the list is scrolled, or the row is off screen, that call returns the wrong view or null, and the `findViewById` on null crashes.

The fix in both places is to turn the adapter position into a child index by subtracting `getFirstVisiblePosition()` (from `parent` in the click handler, from `binding.listView` in the other). Then I skip the view update when the child is null. Rows that are off screen pick up their state from `item.selected` when the adapter rebinds them. I'm assuming the adapter reads that field, but it still needs a look.

Calling `notifyDataSetChanged` would also work, but it is a bigger change than these two local fixes. A test should click a row after scrolling and check that only that row is selected. It should also open the screen with a saved format at the end of a long list and check there is no crash.